On the store details screen, a store with no phone number shows "暂无", but tapping to call still tries to dial that placeholder text as if it were a number. A store without a phone should dial nothing and instead show the usual "号码不能为空！" message.

When the model's tel is the "[]" marker, tv_phone is set to the placeholder "暂无". CallPhone then reads the number back from tv_phone and only refuses when that text is empty. The placeholder is not empty, so it goes on to build the dial Intent with "暂无" as the number. The existing comment states the assumption that whatever text sits in the view is what gets dialled, and that is exactly why it breaks here.

I could make the view's text the signal, for example by comparing against "暂无", but that ties the logic to a display string. Instead, CallPhone should also check model.getTel() for the same "[]" marker that chose the placeholder. It then shows the existing empty-number toast and skips the Intent. The empty-text check stays as it is. I also need to update the comment so it describes the exception. A test should open a store whose tel is "[]", trigger the call, and assert that the toast appears and no activity is started.